ConsumerStatsCallback reads the consumer's kind and id through members named `OooO0OO` and `OooOO0o()`. Nobody can tell from those names what is being read. The calls should use readable names (`kind`, `getId()`), matching the producer and transport call sites that are being renamed alongside. Stats behaviour must stay exactly the same.

Right now the callback looks up the stats array using the string value of `consumer.OooO0OO`. It then stores that full list in `peerState.receivedStats` under `consumer.OooOO0o()`, and it does this on every call, sampled or not. From the way they are used, the first is the consumer's kind and the second is its id. The other call sites for producers and transports are moving to `getId()`, `rtpParameters`, `appData`, `close()` and `produce(...)`. So the consumer side should use `kind` and `getId()` to match. This has to be a pure rename, with the same members and the same order of operations. The Consumer class itself must expose those names, and I still need to check that every other caller of the old members is updated too.

No behaviour should change. The existing checks on `consumerStats`, the per-key and per-type array creation, and the sampling loop over `statsList` all stay as they are. A test should feed a stats object keyed by the consumer's kind. It should then check that `receivedStats` ends up holding that array under the consumer's id, both when the sample is taken and when it is skipped.